A RecordSet that holds even one record cannot be Java-serialized. Writing it through an ObjectOutputStream fails, which prevents caching it, passing it across a session or remote boundary, or copying it by serialization. A RecordSet with records should survive a write/read round trip with all of its records intact, and a regression test should guard this.

When a record is inserted into a RecordSet, it is linked into a chain of RecordWrapper objects. RecordWrapper holds references such as prevRecord to its neighbours. RecordWrapper does not implement Serializable. So the first record inserted pulls a non-serializable object into the graph, and writeObject probably throws NotSerializableException. An empty set may serialize fine, which is likely why this has gone unnoticed. My fix is to make RecordWrapper implement Serializable. That is the missing link the record chain exposes. I don't want to mark the wrapper fields transient and rebuild the chain on read. That would need custom readObject logic in the set and risks getting the prev/next ordering wrong. I still need to check that RecordSet, BaseRecord and the rest of what a wrapper points to are already serializable. The linked chain could also make default serialization recurse deeply for very large sets, which is worth keeping in mind.

The test goes in SqlDatasetH2Test. It builds a RecordSet, inserts one BaseRecord, and writes the set to a byte array with ObjectOutputStream. It then reads it back with ObjectInputStream and asserts that the result, cast to RecordSet, has size 1. This covers both the exception and the record surviving the round trip.